The project, property and land details screens each keep their own copy of the same chores: filling the main image pager, listing a placement's banners, the "read more" text dialog, sending a call request and reporting how it went, starting a brochure download, hiding the share button, and sending a previewed listing form. The copies have already drifted apart in small ways, and every fix has to be made three times. All three screens should show and handle these things the same way. The project screen's behaviour should stay as it is, and the other two should match it.

Today ProjectDetailsActivity does each of these privately. setMainImages asks project.allImages for device-width URLs through getAdditional and makes the pager INVISIBLE when there are none. setBanners empties bannerContainer, adds each banner through BannerUtils and hides cvBanner when the list is empty. showTextDialog builds an AlertDialog with the custom title and message views. The brochure path registers downloadReceiver with an IntentFilter and a Build.VERSION check for RECEIVER_NOT_EXPORTED on 33 and up, then starts FileDownloadService itself. onActivityResult posts the call request and has a separate onRequestCallResponse to show the toast. PropertyDetailsActivity and LandDetailsActivity carry their own versions of these, along with a private hideShare() and their own preview submission. There is no shared code behind them, so they drift.

The class already has a section of public static helpers marked as shared with the property and land screens; the property screen already imports addInfo, join and setTextOrHide from it, and the land screen imports join. I'll keep using that home and not start a new utility class. The new helpers take what they need as parameters: the activity or context, the views, and the data. They do not reach into fields. showMainImages needs a FragmentActivity for getSupportFragmentManager, and showBanners takes the container, the card and the placement int. requestCall and submitPreview return a Subscription so each caller can add it to its own compositeSubscription. I'm folding onRequestCallResponse into the subscribe lambda and keeping the exact toast texts.

Previews are why showMainImages takes a previewMode flag. In a preview the images are whatever the form picked, local files or the edited listing's earlier images. So I use allImages.additional as it is and don't resize through getAdditional, and I pass previewMode on to ImagePagerAdapter where the project screen currently passes false. A null allImages or a null additional list should give an empty list, not a crash. Because a pager can be reused, I'll also set it VISIBLE when there are images, instead of relying on its starting state.

hideShare has to clear the FloatingActionButton's CoordinatorLayout behaviour before setting it GONE. Otherwise the app bar's scrolling can bring it back. The land screen calls it both in preview mode and when sharing is off, so it becomes hideShare(fabShare). submitPreview shows the progress view and hides it again in finallyDo, whether the call succeeds or fails. When response.isFlag() is true it shows a non-cancelable thank-you dialog that sets the given result code and finishes. When the flag is false it shows the server's message under the invalid title. A network error gets the submit_data_failed toast.

For receiver registration I'll route the API-33 branch through a Utils.registerReceiver helper that takes the receiver and the action. That helper still needs a check that it keeps RECEIVER_NOT_EXPORTED on 33 and up. The receiverRegistered guard stays in the activity so the receiver is registered only once. startDownload then only builds the intent, starts FileDownloadService and shows the downloading toast. Once this is in place, the property and land screens can drop their local copies and the imports that only those copies used, such as BannerProvider, Banner, BannerUtils, AlertDialog, IntentFilter, Build and CoordinatorLayout. They will call the static imports instead.

Tests should cover the following. showMainImages hides the pager for null or empty images and honours previewMode by not resizing. showBanners leaves the card GONE when the placement has no banners. showTextDialog shows nothing for empty text. requestCall toasts the success text only when getData() is true. submitPreview finishes with the given resultCode on a true flag, and leaves the screen open with the message on a false flag. Repeated brochure taps register the receiver only once.